The upgrade dialog shows the new version's changelog but not how large the APK download is. Users, especially on metered connections, should see the download size, such as "2.5M", before they tap upgrade.

The upgrade jobs test sets a newer versionCode (1300) and a "Faster feeds" changelog. It checks that the dialog lists the changelog, then clicks dialog_button_upgrade and expects the download and install to happen. Nothing in the test pins down the APK's size, so the dialog could omit it and the test would still pass. To make the size predictable, I put an object at apk/topnews.apk on the local server with the APK content type and a body of exactly 5 << 19 bytes. That is 2.5 × 2^20, so a binary-megabyte format with one decimal should produce "2.5M". A round size like 1M or 2M would not show whether the decimal is kept or truncated.

The new assertion builds the expected text from the upgrade_apk_size string resource with "2.5M" as its argument, so the wording can change without breaking the test. It checks for exact membership in the dialog's text list, not a substring, so one view must hold the full formatted line. The object is put on the server before the dialog is triggered, so whatever reads the size probably finds it on first load. The later download steps should still work against the same object, but that needs a check.